The heating-bar dialog in the rooms screen, and several sibling dialogs, call fragment methods through short, unclear names such as m(), s(), R(), S(), s1, M1 and an I0 override. These do not match the DialogFragment API the classes extend. The code is hard to read and review, and the save-state override may not be the one the framework actually calls. The dialogs should use the standard fragment and dialog methods so they build cleanly and behave the same: OK still returns the mask, the dialog stays non-cancelable, and toggles survive recreation.

ConnectionBoxDialog extends DialogFragment, but most of its calls into the fragment go through unclear short names. It gets the host activity with m(), its argument bundle with s(), and the target fragment and request code with R() and S(). The factory sets the arguments and turns off cancelation with s1 and M1. The state-saving hook is an override called I0. The class header comment repeats these names, so even the prose is hard to follow. Other members already use standard names: onCreateDialog, setTargetFragment, and onActivityResult on the target. So the class is a mix of real API and unclear aliases.

The real problem is that these names do not correspond to the DialogFragment API the class declares. In the best case the code is only unreadable. In the worst case it does not compile. The I0 override worries me most. If the framework never dispatches to a method with that name, getSelectedMask is never written into outState. Then onCreateDialog, which prefers savedInstanceState for "ARG_HEATINGBAR", would probably find nothing to restore after a rotation. The same pattern shows up in RelayConfigDialog, LocationDialogFragment and CopyDayDialogFragment. Those use further aliases such as L1, C1, h0, Q, j0 and a c_2 base class, so I treat this as one sweep across the dialogs rather than a local fix.

I could add a small base class that defines m(), s() and the rest as thin wrappers, so the call sites stay as they are. That would keep the unclear vocabulary alive and add a layer for no gain. Calling getActivity(), getArguments(), getTargetFragment(), getTargetRequestCode(), setArguments(), setCancelable(false) and onSaveInstanceState directly is clearer, and it matches the calls this class already makes correctly. I also update the header comment so it names getArguments(), onSaveInstanceState and getTargetFragment() instead of the old aliases.

Behaviour should otherwise stay as it is. The keys "ARG_HEATINGBAR", "ARG_HEATINGBAR_NAMES" and "ARG_HEATING_BAR_TYPE" are unchanged. An empty type still hides a bar before any click listener is attached. Cancel still registers an empty handler, so only OK sends a result. One difference still needs a look: saveSelection calls getTargetFragment() without a null check, while RelayConfigDialog and the others guard it. I keep this sweep to the API names and note that asymmetry for separate review. The remaining dialogs get the same treatment, including the base-class swap to DialogFragment in LocationDialogFragment and onAttach in CopyDayDialogFragment. Other callers of the old names elsewhere in the project probably need the same rename, and a full build will show which ones.

A test should open the dialog with known masks and types and check that bars with an empty type are hidden. It should toggle a few buttons, recreate the fragment, and confirm the toggled state comes back through onSaveInstanceState. Pressing OK should deliver the long array under "ARG_HEATINGBAR" to the target fragment with the original request code and RESULT_OK. The test should also confirm the dialog is not cancelable and that Cancel delivers nothing.